The frame picker code uses names that say nothing about what things are, and some of them mislead. The two panels are called "left" and "right" although they are really the frame-item panel and the category panel. An adapter flag called centerCrop actually marks whether a list holds frame items or categories. The built-in frame list is named after stickers. The controller field in the editor is named like an adapter. Anyone reading showPosition or the adapter's click handling has to work out the meaning again each time. I want names that say what each thing is, with no change in behaviour.

Today FramePanelController keeps two LinearLayouts, leftPanel and rightPanel. showPosition, for any index other than 0, clears the selection on list index - 1, makes leftPanel visible and hides rightPanel. FrameEditorActivity passes patternContainer and then colorContainer into the constructor's rightPanel and leftPanel slots, in that order. So "right" is the category panel that holds the pattern list, and "left" is the per-category item panel. The left/right wording hides this, and the constructor taking right before left makes it worse.

The adapter flag has the same problem. FramePatternAdapter's centerCrop is true for the per-category item lists and false for the category list. When it is false, the view holder forces CENTER_CROP. When it is true, a click reports the item instead of only the position. The name describes one side effect, and even that backwards, since true means no forced crop. The real meaning is "this is a list of frame items", so I'll rename it to isItemList in the field, the constructor, the view holder and onItemClicked. The comment in PatternSelectionListener also has to say isItemList, or it will point at a name that no longer exists.

I'm renaming, not reordering. I could swap the constructor parameters so the item panel comes first, but every caller passes them by position. A swap would quietly exchange the panels in FrameEditorActivity and invert what showPosition hides. So the constructor keeps its order: categoryPanel first, then itemPanel. The activity's arguments, patternContainer and then colorContainer, keep landing where they did. I still need to check for any other caller of this constructor.

The rest is cleanup in the same direction. FrameDefaults.defaultStickers holds the built-in frames and also feeds the home screen's favourite list, so it becomes defaultFrames. It is a public static, so I'll search the whole project for references. MainActivity's StickerListAdapter construction is one of them, beside buildAdapters. In FrameEditorActivity the FramePanelController field is called patternAdapter, which turns the setAdapter call into patternAdapter.patternAdapter. It becomes framePanel at every use: the setAdapter call, the selectPattern, selectPatternPosition and selectPosition calls, and the bitmap recycle in teardown. loadBitmap's mPath parameter becomes path. onFrameSelected's second parameter becomes position, which is probably what the adapter passes there; I'll confirm that against the adapter's call site. The (Activity) cast on the buildAdapters call can go, because a FragmentActivity already is an Activity.

Edge cases are mostly about keeping behaviour the same. Index 0 in showPosition still resets and reports position -1 with a null bitmap, then returns without touching either panel. Both panel null-checks stay. loadBitmap still recycles the previous bitmap and halves maxSize before decoding. The built-in frames still become resource items tagged "_default_frame" in the last list.

A test should check the mapping that the names now claim. Build the controller the way the activity does, call showPosition with an index above 0, and assert that the item panel (colorContainer) is visible and the category panel (patternContainer) is gone. Index 0 should leave both panels as they were. On the adapter side, an isItemList true adapter should report the item on click, and a false one should only report the position and force CENTER_CROP.